On the ranked novel list, the rank badge appears on every book. It should show only on the first three books, which are the ranked top spots, and stay hidden from the fourth onward. Otherwise the ranking looks meaningless.

In `NovelListAdapter`, the bind code checks `position<3`, but both branches set `mIvRank` to `View.VISIBLE`. So the condition has no effect and every row shows the badge. The fix is to make the else branch set `View.GONE`. I use GONE rather than INVISIBLE because the badge should not hold space on non-ranked rows. I set visibility in both branches, not only when hiding, because recycled holders would otherwise keep whatever state they last had. The level comment just below ties the level to the position and can stay as it is.

In the ranked-list test in `ClassifyTest`, after the five book names load, I want to check the boundary. Child 2 is the third row and its `ivRank` must be VISIBLE. Child 3 is the fourth row and its `ivRank` must be GONE. `getChildAt` indexes the children currently attached, which probably match adapter positions here because the list starts at the top and all five rows seem to fit on screen.